The cache manager keeps the server's head revision in a field named `totalBytes`, and the content loader reads it as if it were a byte count (`cacheSize`). The name misleads anyone reading or changing the revision validation or the request headers. The field should be named for what it holds: the head revision the cache is validated against. Behaviour must stay exactly the same.

Right now `CacheManager.totalBytes` is set from the `x-talvirix-head-revision` response header, but only while it is 0, and it is reset to 0 when the cache is cleared. `isValid` and the loader's validity check compare a feed entry's tag value against it. The same field is also sent as `x-talvirix-top-revision` when it is nonzero. So it is a revision, not a size. The local `cacheSize` and the comment next to it carry the wrong idea further. I'll rename the field to `headRevision` and update every use. That covers the clear/reset in the manager, `isValid`, the loader's validity check, the request-header block with its comment, and the response-header adoption with its NumberFormatException guard.

I'm keeping it a plain public long field instead of adding accessors. That keeps the change small and leaves the synchronization as it is. I'll probably leave the local `cacheSize` name alone, though it now reads oddly. The main edge case is the 0 sentinel: it still means "no revision known", so the header is still omitted and a new head can still be adopted. I should search the whole project for any other reads of `totalBytes`, since the field is public. A test should confirm the revision header round-trips the same way and that `isValid` behaves the same after a clear.